On the team location screen, the current position sent on to the next screen is sometimes wrong. A failed location fix can still overwrite the stored position, and an already-correct coordinate gets converted again, shifting it. Only valid fixes should update it, and it should be passed on unchanged.

Right now onLocationChanged takes every AMapLocation callback and builds currentLatLng from its latitude and longitude without looking at getErrorCode(). When a fix fails, the callback probably still carries a zero or otherwise meaningless coordinate, and that replaces the last good position. It can also run the one-time setup (checkTeamKey, startCheckUserLocation) with a bad location. I'll return early whenever the error code is not 0. That keeps the last good currentLatLng and leaves the setup flag untouched until a real fix arrives.

The second problem is where the intent extras are built. There, currentLatLng goes through PublicUtils.BAIDU_TO_GCJ. But AMap reports GCJ-02 coordinates, so this treats an already-GCJ point as Baidu and moves it. I'll pass latitude and longitude straight through and keep the five-decimal formatting and the points[0]/points[1] order. I'd rather drop the conversion at this call site than change the helper, because other callers of it probably still need it. A test should check that a non-zero error code leaves currentLatLng unchanged, and that the extras equal the raw fix rounded to five decimals.